Intent extra keys, fragment tags and the QR payload format are written as raw string literals throughout the activities. The same key, such as the user-details user id key, is typed by hand wherever an activity is started for a user or a task. The literals are also repeated on the receiving side. A typo in any copy breaks the hand-off between sender and receiver without any error, and a rename means hunting down every copy. These names should be defined once in a shared place and referenced by every sender and receiver, and the keys' values and app behaviour must stay exactly as they are now.

Right now MainActivity hard-codes "to.user.details.activity.user.id.key" when it opens MyActivityPersonaldata for the logged-in user. It builds the QR payload from an inline format string that produces {"type":"view_data","uid":"%s"}. In its bottom-tab switch it assigns fragment tags like "home.fragment.tag", "nearby.fragment.tag", "news.fragment.tag" and "conversation.fragment.tag", with the default branch repeating the home tag. The same user-details key literal also appears in ChatActivity, BaseActivity and SearchFriendsActivity. Task, comment, chat, city and received-task keys are duplicated across other activities too. Nothing ties a sender's string to the receiver's, so drift between copies would fail silently.

My plan is to use the constants holder in com.belmemex.paoke.constent.Constent and group the values into nested classes: IntentKey for extras, FragmentTAG for fragment tags, and QR for payload formats. Call sites then read as Constent.IntentKey.TO_USER_DETAILS_ACTIVITY_USER_ID_KEY and similar names. I prefer this to per-activity static fields because the keys cross activity boundaries, and a single holder keeps both ends pointing at one definition. Each constant must hold exactly the literal it replaces. Otherwise pending intents, fragments restored by tag and QR codes read by other clients would stop matching. VIEW_PERSON_DATA in particular must keep its single %s so the String.format call still yields the same JSON.

I'm leaving "generate.string.key" inline in MainActivity for now. The pushed extras "taskNum" and "uid" in BaseActivity stay inline too, since they are payload field names rather than our own intent keys. Every file that now uses Constent needs the import, added where it is missing, and the receiving activities (MyActivityPersonaldata, GrabSuccessful's target and others) probably need updating to the same constants as well. A test should check that each constant equals its former literal, and that the QR string for user id 42 is still {"type":"view_data","uid":"42"}.